The naming in the WeldeTec order details feature is awkward. The fields that hold the visit card's title, subtitle, body and button text use a generic "detail" prefix, which is easy to confuse with the separate details section (detailsTitle and the labels). The loader's result variants also repeat their parent type's name, as in OrderDetailsResult.OrderDetailsResultSuccess. I want the visit-card text named for what it is and the result cases given short names. Screen behaviour must not change, so the code reads clearly for whoever works on it next.

Today the view model builds WeldeTecOrderDetailsComponent.State.Localization with four nullable fields: detailTitle, detailDayTime, detailBody and detailButtonText. They start as null. When loading succeeds they are filled from the computed title, subtitle, body and button text. The comment says the subtitle defaults to "day, slot" and holds only for FINAL status. That text belongs to the visit information block, yet the names sit right next to detailsTitle, which is a different section, and "DayTime" no longer fits because the subtitle is often a translated status text. I will rename them visitInfoTitle, visitInfoSubtitle, visitInfoBody and visitInfoButton. The local variables already use subtitle, body and buttonText, so the new names line up with what the code computes.

The same goes for the result type. I will shorten OrderDetailsResultSuccess and OrderDetailsResultError to Success and Error under OrderDetailsLoader.OrderDetailsResult. The qualified name already says what kind of result it is. I am renaming rather than adding type aliases or keeping the old names deprecated, because this looks internal to the module and a clean rename avoids two names for one thing.

The logic stays exactly as it is. Loading still clears the error. The error branch still keeps the previous details and localization. The subtitle rules by status stay the same. Other files must change with this: the Localization data class, the sealed result type, the repository or loader that builds the results, the composable UI that reads the visit fields, and any tests or previews. All of those still need a look. A test should check that each status maps the right translated text onto the renamed visit fields, and that the Error case leaves the earlier localization in place.